The user-type queries in the test DAO are broken. The HQL names an entity "UserType" when the mapped class is TUserType. The sessions they open are never given back to the pool. The example-based page query treats the page number as a row offset. These queries should count and list user types correctly and page from 1, and calling them repeatedly should not drain the connection pool.

Today queryUserTypeList2 and queryUserTypeListCount2 build HQL against "UserType". The persistent class is TUserType, so the query probably fails to resolve the entity. Both methods call getSession() inline and never release that session, which holds a pooled connection. queryUserTypeList3 passes pageNo directly to findByExample as the first-result offset. So page 1 skips one row, which contradicts the 1-based convention documented in queryUserTypeList2.

My plan is to keep each session in a local and call releaseSession after the result is read. I do the same after uniqueResult() for the count. I fix the entity name to TUserType. For paging, queryUserTypeList3 should compute pageSize * (pageNo - 1) as the offset, keeping -1 as the "no paging" value. That matches how queryUserTypeList2 treats -1.

A test in CoreJobsTest should check four things. First, that the count is positive. Second, that the unpaged list size equals the count. Third, that page 1 of size 10 returns min(count, 10) rows. Fourth, that the "cogobuyDs" BasicDataSource's getNumActive() is the same before and after the calls, so that a leaked connection shows up.